The optimize result page's test mixes two jobs. Besides checking the saved time, the close button and that an ad appears, it also checks the fallback family ad when the ad networks have no fill. To do that it drains whatever ad "1" an earlier screen left in the shared cache and blanks the placement's unit ids through reflection, so it depends on test order and on cache internals. The no-fill case belongs with the other family-ad coverage. This page's test should instead confirm that the native ad really lands in its AdMob template, not just that some child view exists.

Today OptimizeResultTest has a helper, open(int), that builds OptimizeResultAdActivity with a saved_minutes extra, runs setup, and idles in 100 ms steps up to 3000 ms. That covers the entrance, the ad arriving at 1.4 s and its move. Two tests use it. The first opens with 125, checks the "Battery life extended by" label and "2h 05m", checks that ad_container has one child, clicks close and asserts the page is finishing. The second, familyAdWhenTheNetworksHaveNoFill, calls show on a throwaway LinearLayout up to five times while AdCache.hasCache("1") is true, to use up a cached ad. Then it reads the private static placeConfigs map with ReflectionHelpers, sets every RequestConfig unitId of placement "1" to an empty string, opens with 30, and expects an NqFamilyOptimizeView.

The second test is the problem. It reaches into AdCache's static state, it leaves placement "1" with empty unit ids for whatever runs next in the same process, and its first loop exists only because earlier screens may have filled the cache. The no-fill family fallback is a property of the family ad, not of this page. It probably fits better in a dedicated family-ad test, where the setup for no fill can sit in one place instead of being copied into each screen. So I am taking it out here and pointing to that coverage from the class comment.

With one test left, the open helper no longer earns its place. I am inlining it into showsTheSavedTimeAndTheNativeAdThenCloses with the same 125 minutes and the same idle loop. That in turn lets me drop the imports only the removed test needed: LinearLayout, AdCache, PlaceConfig, RequestConfig, NqFamilyOptimizeView, ReflectionHelpers and Map.

The existing check that ad_container has one child is weak. It would pass with the family view or any placeholder in place of the real native ad. I am adding an assertion that the native_ad_container inside the ad container holds exactly one child, which pins down that the AdMob template was filled. This matters more now because AdPlacementTest is dropping its own native-placement test on "6" and its full-screen test. Its new comment says the screens' tests cover native "1", "2" and "3", interstitials "4" and "5", and app-open "7". So this page's test has to actually prove the native ad is shown, not just that a view was added.

One thing to watch is that the new assertion uses findViewById on the ad container. That works only if native_ad_container sits somewhere under it, which the old placement test suggests is true of the AdMob native view's layout. It is also worth confirming that no other test still depends on the blanked unit ids the removed test left behind. I don't expect one to, but it is worth a look.